TypeHelper is currently imported from many different packages across the codebase. Among them are imaging types, numerics, helpers, interop, runtime, util, conversion and a shaded engine package. The goal is one canonical TypeHelper that every class, including this imaging record code, depends on. This avoids drift and duplicated conversion behaviour.

This file, which works with BitmapObject, PdfObject, BinaryReader and BinaryWriter, imports TypeHelper from the imaging internal types package. Other classes pull TypeHelper from other places: pd numerics, pd helpers, i-side interop, runtime, util, helpers and conversion, a layout util package, and a shaded engine package. Several near-identical copies of the same conversion helper are probably in use. They can diverge quietly in how they handle unsigned values or casts. I am moving every caller, this file included, to the shared copy in the s internal conversion package. I am not keeping the imaging-local one. Picking any one existing local copy would still leave the other modules depending on a sibling's internals.

The only change here is the import. That is correct only if the shared TypeHelper has every method this file calls, with the same semantics, so I still need to check each call site against it. Once no class references the old copies, they can probably be deleted. Tests should cover the byte and integer conversions this reader/writer code relies on, especially signed/unsigned boundaries.